The role chip on a course list item shows nothing useful for an enrolled student. The binding adapter is meant to name the user's enrolment role, but a student enrolment does not come out as "Student". The chip should show "Student" for a student enrolment, so members can see their role in each course at a glance.

Today ClazzBindingAdapter.setEnrolment just forwards the enrolment's role, or 0 when there is no enrolment, to setSelectedOption. Nothing ever gives the chip a set of labels to look that role up in, so the lookup probably has no entry and the text stays empty. The course item test only checks that the chip at index 1 of clazzLayout is visible, and it uses a bare ClazzEnrolment with no role set, so it never catches this. The fix is to register a role-to-label map in the adapter, where 1000 maps to R.string.student, and to call setOptions with that map before selecting. I keep this inside setEnrolment rather than asking every layout to bind options, so callers stay as they are. A role with no label, including the 0 used for a missing enrolment, should still show nothing. I'm assuming setOptions tolerates being called on every bind. That needs a look.

The test should build an enrolment with role 1000, cast the chip to TextView, and assert both that it is visible and that its text is "Student".